In the answers flow, the provider that builds the report-comment router is named after the main menu. Both the module method `provideMainMenu` and the factory `MainMenuFactory` carry that name, yet they return a `ReportCommentRouter`. The name misleads anyone reading the wiring. The provider should be named for what it actually produces, with behaviour unchanged, so the DI graph reads honestly.

Right now `AnswersFlowNavigationModule.provideMainMenu(router: MainRouter)` returns `ReportCommentRouterImpl(router)` typed as `ReportCommentRouter`. The component wires `menuRouterProvider` through `MainMenuFactory.create(navigation, main.mainRouterProvider)`. Nothing about the output is a main menu. The name is the only problem. I'll rename the module method to `provideReportCommentRouter` and give the matching factory an answers-flow prefix like its siblings: `AnswersFlowReportCommentRouterFactory`. It still takes the module and the main router provider. Each `get()` casts the provided object to `MainRouter` and delegates through `checkNotNullFromProvides`, so that contract has to hold exactly as before. The only edits in this component are the import and the `menuRouterProvider` assignment. I'm keeping the `menuRouterProvider` field name to keep the change small, though it could be renamed later.

Since the factory calls the module method by name, both renames must land together. Otherwise the build breaks. `MainMenuFactory` probably needs deleting, and I need to check for any other references to it or to `provideMainMenu`. A test should confirm that the component still resolves a `ReportCommentRouterImpl` backed by the main router.